The codebase uses several home-grown helper classes for null checks, equality checks and collection sizing, such as `lang.Checks`, `checks.Checks` and `collections.CollectionSizer`. The same Kotlin runtime facilities already exist alongside them, so there are parallel ways to do one thing, the call names disagree (`requireNonNull`, `notNull`, `checkNotNull`; `sizeOrDefault` versus `collectionSizeOrDefault`), and readers must learn each variant. All these call sites, including the focus-callback lambda's secret-sync and edit-value branches, should use the standard Kotlin runtime equivalents so that the helpers can eventually be retired without changing behaviour.

In this class, the secret-sync branch of `FocusCallbackLambda` checks the incoming `List` with `Checks.requireNonNull`. It then sizes the list of available ids with `CollectionSizer.sizeOrDefault(iterable, 10)`, which falls back to 10 when the size is unknown. The edit-value branch uses `Checks.areEqual` to compare compositions, so that it can return early and skip a needless state change. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I am replacing the imports and calls one for one rather than writing a shim over the old helpers, because a shim would keep the duplicate layer I am trying to remove.

The main risk is a change in meaning. `areEqual` has to stay null-safe, with two nulls counting as equal, or the early return in the selection path would behave differently. The default capacity stays 10. Capacity only affects how the list is presized, so even a different default would not change the result. The null check must still fail fast on a null payload, although the exception type may differ, and I should probably confirm that nothing catches a specific type there.

The same change is being made across other files, including `MultiHandler`, `AccountTokenAction` and `WalkthroughPagerAdapter`, along with `ResultFactory.createFailure` becoming `ResultKt.createFailure`. I still need to search for any remaining imports of the old helpers before deleting them. Tests should pin down the stale-id computation: stored {1,2,3} minus available {2} leaves {1,3}. They should also cover the unchanged-composition early return, including a null composition on both sides.